When a TNIasm symbol file is loaded, the first symbol in it is silently dropped. Only the first line is checked to decide whether the file uses the ": equ " format. That line is then thrown away, and only the lines after it are parsed as symbols. Every symbol in the file, including the one on the first line, should be loaded, so that no label goes missing in the debugger.

In the symbol-loading loop, when `shouldBeFirstLine` is true and the line contains ": equ ", the code treats the file as TNIasm. It hands the rest of the reader to `loadTniAsmSymbols` and continues. The loop then ends because the reader is exhausted. The line that triggered the detection is never parsed, and the comment even admits this. `loadTniAsmSymbols` parses each line in the same way: the name before ": equ ", the hex digits up to the 'h', and addresses below 0xC000 masked with 0x3FFF. It adds a `Symbol` with page 0 each time.

I could inline the same parsing once more at the detection site, but that duplicates logic that has to stay identical. Instead I'll move the per-line parsing into a small private helper. The loader loop will call it for each line, and the detection site will call it on the first line before handing over the reader. That keeps the first symbol first in order. The parsing rules, including the masking and the base-16 parse, stay exactly as they are. A test should load a TNIasm file with two or three entries and check that the count matches the line count and that the first entry's name and masked address are correct. A malformed line that has no 'h' will still throw, just as it does today, and I'm not changing that here.